The oral AI script screen has no input page yet. Users need to type a topic, pick an inspiration topic from a list, clear the topic, and choose a 30 s, 60 s or custom length (1 to 300 seconds, digits only). They also need to see their account positioning and start generation with the credit cost shown on the button. When a submission's outcome is unknown, the page should offer to look up the original request, and resend it where allowed, instead of starting a new one. It should also offer to reload a missing config and warn when credits are short.

Today this components file holds only small private text helpers: the inspiration tag, clear-topic, custom-duration, query-original, reload-config and insufficient-credits labels, and the dialog button texts. Nothing assembles them into a page. The result and history pages are being built the same way as `ColumnScope` composables. So I want an input composable with the same shape, plus the two dialogs it opens: custom length and inspiration list.

The input body takes the `ColumnScope` receiver so its scrolling area can use `weight(1f)`. The action area and the generate button then stay pinned below it. One flag, `phase == INPUT && !busy`, controls every editable control. The topic field, inspiration button, clear icon and duration chips therefore lock together during a request or any other phase. The clear icon appears only when the topic text is non-empty. The custom chip counts as selected whenever `seconds` is neither 30 nor 60, and its label then shows the chosen value. Tapping it opens the dialog with an empty field and no stale error. The account positioning entry sits at the end of the scroll area.

Below the scroll area, one `when` decides what the user sees. If the phase is `UNKNOWN` and a `requestId` exists, the user gets the look-up of the original request, and a resend of that same request only when `canRetrySubmission` holds. A missing config while not loading offers a reload. A config whose balance is below its cost shows the insufficient-credits notice. The button is enabled only when the page is editable, a config is present and `ownerValid` holds. Its text includes the cost once the config is known.

For the dialogs I reuse the existing listener classes (`OralAiCustomDurationClose`, `OralAiCustomDurationEdit`, `OralAiCustomDurationConfirm`, `OralAiInspirationClose`) rather than writing new lambdas. That keeps the digit filtering and range checks in one place. The edit listener is private, still reads `uiState`, and writes `customErrorMessage`. It has to become internal, read `rp.state`, and write the state's `customError` field. The other listeners probably need the same visibility check. In `OralAiRp`, `mutableState` has to become internal, because the chip and the result page update the state directly. I also expose `hasPositioning` so the screen can pass in whether a positioning is saved.

The inspiration dialog shows a spinner only while the list is empty and `busy`. Choosing a topic sets the text with the cursor at its end, via `TextRange(topic.length)`, then closes the list. The list is capped in height so long inspiration sets scroll inside the dialog. The custom field uses a number keyboard, shows `customError` under it, and lists the allowed range.

Tests should pin the gating: with `busy` true, or any phase other than `INPUT`, the controls and the button are disabled. The custom chip's selected state should follow `seconds` values other than 30 and 60. The `UNKNOWN` branch should show the resend action only when `canRetrySubmission` is true. A missing config should show the reload action only when not loading. Picking an inspiration should leave the cursor at the end of the topic. The edit listener should turn "12a34" into "123", clear the error, and ignore input outside `INPUT`.